Several shared helpers that the order model depends on are getting clearer names. The null-default helper moves to a new home. Point responses expose their coordinate under a new accessor. Order-status checks become function calls. A taxi service's enabled flag gets a new name. The order model still uses the old names, so it no longer builds. It needs to follow the new names while every derived answer stays exactly the same: search-failed, completed-over-an-hour, add-destination support, and the card, cab-mobile and billing service checks.

Today the order model imports booleanOrFalse from common. It reads the departure point's coordinate through latLng. It treats isSearchFailed and isComplete on orderStatus as properties, and reads enabled on each taxi service. The shared types underneath are moving to clearer names. booleanOrFalse now lives in app.core.NullDefaults. The point accessor is coordinate, which the entity mapping already uses in place of b(). The status checks are functions, isSearchFailed() and isComplete(). The service flag is isEnabled. Every one of those old references breaks the build.

I could add deprecated aliases on the shared types to keep the old names compiling. That would leave two spellings for the same thing, and the point of the rename is to have one readable name. So I update the call sites directly and change no logic. I swap the import, use coordinate when mapping the departure point, call the status functions, and read isEnabled in the add-destination property, hasCreditCardService, hasCabMobileService, hasBillingService and the final line of the add-destination check.

The behaviour has to match exactly, so the surrounding conditions stay untouched. A checked order still counts as past the hour before any time is read. The hour check only runs when isComplete() is true, and it still measures from updateDate. A clock behind updateDate still yields false. isSearchFailed still returns false once the order is completed over an hour. When a car has no ADD_DESTINATION entry, the find returns null, and the elvis operator still turns that into false. The credit-card check still wraps its any in booleanOrFalse. Other files probably reference the old names as well. The order entity and car entity mappings are already moving to zonedDateTime, coordinate and TaxiServiceEntity.create. Whatever else still uses latLng on a point response, enabled on a service, or the status properties needs a project-wide search.

Tests should pin each derived flag with taxi service lists that differ only in id and enabled state. For example, a CREDIT_CARD entry that is present but disabled must give false for hasCreditCardService. They should also cover a car with no ADD_DESTINATION entry, a search-failed status on an order completed over an hour versus a fresh one, and a checked order. The mapped departure point should equal the response's coordinate.